ThreeButtonDialog's configure method calls AlertDialog.Builder through one-letter method names (o, h, m, i, j, a) that don't match the public Builder API. This makes the dialog setup unreadable and fragile to maintain. It should use the standard, named Builder calls while behaving exactly as it does now.

Right now configure builds an AlertDialog.Builder with the R.style.AppTheme_AlertDialog theme. It then calls o, h, m, i and j with the title, description and three labels, and a() to produce the dialog. Each button lambda forwards to handlePositive, handleNegative or handleNeutral. Nobody reading this can tell which call sets the message and which sets a button, and the names probably won't resolve against the real Builder API. From the argument order and the handlers, I can map them: o to setTitle, h to setMessage, m to setPositiveButton, i to setNegativeButton, j to setNeutralButton, and a to create.

I'll swap in those named calls and keep everything else as it is: the arguments, the lambdas, and setCancelable(false) afterwards. I'm not wrapping the builder or restructuring anything, because the goal is readability, not new behaviour. Other files likely use the same short names on builders, so I need to look for them. A test should check that the title, message and three button labels appear, that each button fires its matching callback, and that the dialog still can't be cancelled.